The store-map cluster renderer no longer builds against the current map and store-info code. Single stores and clusters are supposed to get their category marker icons. Clusters of 5 to 9 stores, and size buckets from 10 up to 1000, are supposed to get the matching cluster artwork. Right now the renderer writes straight into an unclearly named field of the marker options, casts to a cluster icon type the map no longer uses, and reads a store-info layout that has been renamed. The renderer needs to work with the current code again so the map shows the right icons and still highlights the selected store.

Right now the renderer sets marker icons by assigning to `markerOptions.G`. It does this for single stores through `activity.getMarkerIcon(store, false)`, and for clusters first through `getClusterIcon(cluster)` and then through the category-specific lookups in `activity.clusterIcons`. Those lookups cast to `ClusterIcon` and use keys like "cluster_5_" + key and "cluster_1000_" + key. The later method that updates an existing cluster does the same lookups and passes them to `iconSetter.setIcon`. Selection highlighting checks `activity.storeInfoFragment.infoLayout` for visibility before it calls `StoreFinderActivity.selectStore`.

None of those references match the surrounding code anymore. The map layer now works with Google's `BitmapDescriptor`, so `ClusterIcon` is the wrong cast target. `G` is an opaque field name, and the intent of the code is to set the marker icon, which `MarkerOptions.icon(...)` does. The store-info fragment exposes its panel as `contentLayout`, the same name the market finder now uses for its fragment. In Kotlin, `StoreFinderActivity` needs `@JvmField` on the members this Java class reads directly. That covers `clusterIcons`, `storeInfoFragment`, `hasPendingStoreSelection` and `pendingStore`, because without it Java only sees getters and setters. I will also check that `clusterIcons` is typed and keyed in a way that the string lookups and the `BitmapDescriptor` cast actually hit. That needs a look.

I'll switch every assignment to `markerOptions.icon(...)`, change the casts and the import to `BitmapDescriptor`, and rename the layout reference. I considered restructuring the long if/else chains into a table that maps size thresholds to key prefixes. I'm holding back on that. The chains encode a specific order: exact sizes 5 to 9 come first, then thresholds tested from 1000 downwards, so that 250 falls into the 200 bucket. Keeping them as they are makes this a pure API alignment with no risk to bucketing. The two chains stay in lockstep, which is easiest to verify when each line only changes its call.

A few edge cases matter. The default cluster icon is still set before the category lookup, so a throwing lookup leaves it in place, as the comment says. A missing key is different. `HashMap.get` returns null rather than throwing, and `icon(null)` may then override the default with the platform's default pin instead of keeping the cluster artwork. I'll check what `icon` does with null before relying on the catch block. Per-store icon failures are still only logged through `AppResourceHolder`, so one bad store does not stop the rest of the map. Clusters of 50 or more skip the category scan but still take the threshold branch, and that is unchanged.

Highlighting compares `store == activity.pendingStore` and `activity.storeInfoFragment.store == store` by reference on purpose. Only the field name changes here, not the identity semantics. Other files move in the same direction. The activity's imports shift to `base.ActivityHost` and `app.dialog.AlertDialogBuilder`, and the market finder uses `contentLayout` and `bindMarket`. This renderer has to compile against those renamed pieces.

A test should pin down bucket selection for sizes 5, 9, 10, 19, 20, 250, 999 and 1000 in both the render path and the update path. It should confirm that the descriptor handed to `icon`/`setIcon` is the one stored under the expected key. It should check that a throwing category lookup leaves the default icon, and that a store is highlighted only when the same instance is pending or shown in a visible `contentLayout`.